Several adapter and listener overrides use meaningless parameter names such as i, i1, p0 and p1. That makes callbacks like CustomEmojiAdapter's onCreateViewHolder harder to read and check. The parameters should have descriptive names matching the framework signatures, with behavior unchanged.

In CustomEmojiAdapter, onCreateViewHolder takes its second argument as `int i`. It compares that value to 0 to decide whether to inflate rc_ext_add_custom_emoji_item into an AddEmojiViewHolder or to take the other branch. The comment right above already explains that this is the view type coming from getItemViewType for the placeholder entry. The name `i` reads like a position, though, which invites misreading. I am renaming it to `viewType`, which matches RecyclerView.Adapter's own naming, and updating the comparison to use it.

This is a pure rename. It cannot change dispatch because Java overrides match on types, not parameter names. I keep the literal 0 comparison and don't introduce a constant, so the scope stays at naming. The same cleanup is happening in the ViewPager listeners and the Kotlin PagerAdapter elsewhere. In Kotlin the names can matter for named-argument callers, so that side is probably worth a quick look. No new test is needed beyond confirming the placeholder item still inflates the add-emoji layout.